The UI test helpers in this file "tap" views by calling performClick directly, or by walking up to a listener. So a test can pass on a view that is hidden, has no size on screen, is disabled, or swallows the tap. Taps in tests should behave like a real finger and fail loudly when a user could not actually tap there.

Today click(View) calls v.performClick() and then idles the main looper. tap(root, text) climbs from the found view to the first ancestor with click listeners. If it meets an AdapterView parent on the way, it calls performItemClick for that row. None of this checks that the view is shown, laid out with a size, or enabled. So a button that a user could never reach still "works" in the test. The other area helpers (CommunityUi, ServiceJobsTest, HomeJobsTest) each carry their own slightly different climbing loop.

I'll route both helpers through one shared Screens.tap, which does the visibility, size, enabled and "something listens" checks. It sends the tap to the nearest clickable view, or to the list row. Here, tap keeps its not-shown assertion and then just calls click, which still idles afterwards. One difference to watch: the shared climb stops at isClickable rather than hasOnClickListeners. A clickable child with no listener now fails instead of being skipped, which is the point. Tests should pin down that a zero-size or hidden target fails, and that row taps still reach the item listener.